In the cargo filter picker, the private method that runs when the user presses confirm is named as if it only fetched a chosen index. In fact it builds the filter text and result and hands them to the pick listener. The misleading name makes the confirm flow hard to follow. Give it a name that says it delivers the chosen filter, with no change in behaviour.

The confirm handler calls mWeightList = getWeightRangeList() when the weight adapter does not have exactly one chosen item. It then calls getChosenIndex(), hides the view and invokes callback.onConfirm(). getChosenIndex() is documented as the confirm-button callback. When mOnPickListener is set, it resets mText and works on the list that is shared through mCargoFilterData.chose. So it returns nothing and computes no index. It puts together the picked filter and pushes it to the listener. The "get" prefix suggests a pure accessor, which is wrong for a method with side effects on shared state. I'll rename it to deliverChosenFilter. That describes the action and matches how the confirm path uses it.

The method is private, so I probably only need to change callers inside this class. I still have to check the project for reflective or string references, though that seems unlikely. Two comments refer to the method by name. One is in the weight-grid branch, which explains that a max index equal to the count means "no limit". The other is in the volume range code, which says a range ending at the count is removed later. Both need the new name, or they will point readers to a method that no longer exists. The body stays exactly the same. The confirm behaviour is unchanged, so any existing confirm-flow test should still pass without edits.